The purchase screen's state observer, and its sibling observers for search, home, player, my list and downloads, implement an interface and call helpers whose names are opaque. The purchase screen observer should be written against the standard lifecycle observer contract and the usual color lookup, so readers can see what it does and link it to the framework.

InAppStateObserver implements an interface named h0 and puts its work in a method named a, which takes each ResultState and renders it into InAppFragment. The highlight color for the title comes from r.i.d.a.b with a context and a color resource. Both play the roles of the lifecycle Observer's onChanged and of ContextCompat.getColor, but the names say nothing. I'll implement androidx.lifecycle.Observer, rename a to onChanged, and fetch R.color.yellow_highlight through ContextCompat.getColor. That way the class lines up with the sibling observers being moved to the same contract. The rendering logic stays as it is. That includes the span offset found with d.c0.i_2.p and the flag value 33, so the title is still left unstyled when the search gives -1.

Wherever this observer is registered should probably be checked, to confirm it goes to LiveData.observe as a standard Observer. A test should feed each ResultState type and confirm the fragment's views match what they showed before. It should also confirm the highlight color is still resolved from the fragment's context.